When the meta JSON for a mini app navigation request fails to parse, the router still builds the schema and opens the app using incomplete info. Instead, a parse failure should stop the navigation and report a failure to the caller's result listener.

Right now `parseAppMeta` is computed from `requestMetaRecord.metaJson`. It is null when the meta parses cleanly and otherwise holds the first `Message2.Code` error hit, via `recoleError()`. The comment above it admits the value is never read again. So after a failed parse, the code goes on to read `navigateToMiniAppEntity.startPage`, builds the schema, and opens the app with whatever partial data was filled in. The caller never learns that anything went wrong.

The fix is to check `parseAppMeta` right after it is computed. If it is non-null, I call `navigateMiniAppListener.handleResult` with an `ApiResult3.failure` carrying a message about the appInfo parse failing, then return. This runs before the start page or schema is touched. I'm using the listener that this method already owns, rather than throwing, so callers get the same kind of result they get on other paths. I also update the comment so it describes the new behaviour.

A test should feed in malformed meta and check that one failure result reaches the listener and no navigation happens. A second test should check that valid meta still opens the app.